LabeledValue says it pairs a label with a "count", but the menu grid actually stores a drawable resource id in that field. The misleading name hides how the menu uses it and invites misuse. The field and its accessors should be named for what they hold.

Right now LabeledValue holds a label, an int called count, and an unused index. MenuGridAdapter passes getCount() straight to setImageResource, and its own doc comment has to explain that "the count" is really the drawable id. Nothing counts anything. The name is simply wrong for the only use I know of, so every reader has to translate it. Adding a second, separate icon field would keep the confusion alive. Renaming count to iconId, along with the constructor parameter, setCount/getCount and the class comment, makes the type describe itself.

This is a pure rename, so behaviour should not change. The int value moves through exactly as before. MenuGridAdapter and its comment need updating to call getIconId(). Other callers of getCount or setCount probably exist wherever menu items are built, and a compile will surface them. A test should check that the value given to the constructor or setter comes back from getIconId unchanged.